Thumbnail generation for images stored in Huawei OBS is unreliable. Reading an image's dimensions and then rewinding the download stream does not work on the raw object stream. The stream is opened even for files that are not images, and it is never closed. The local thumbnail file stays in the work directory after upload. An object name whose extension text also appears earlier in the path gets a wrong thumbnail name. Concurrent callers can also race when obtaining the client. The thumbnail and image-size code paths need to behave correctly, clean up after themselves, and work under concurrent use.

Right now the thumbnail method fetches the OBS object and takes its content stream before it checks whether the file type is one of png, jpg, jpeg or bmp. So every call, including a pdf or anything else, opens a remote stream. Nothing in that method ever closes it. The code then calls mark(0) on that stream, reads a BufferedImage, and probably resets later to read the image again. A mark limit of zero on a network stream gives no real guarantee that reset works after ImageIO has consumed the bytes. The image-size method has the same mark/read pattern on the raw object content.

The cleanest fix is to read the whole object into a byte array with IoUtil.readBytes, inside a try-with-resources on the object content so the remote stream is always closed. I then wrap the bytes in a ByteArrayInputStream. That stream supports mark and reset with no limit, so the existing mark(0) and read-dimensions-then-reset logic becomes valid without restructuring the rest of the method. I considered wrapping in a BufferedInputStream with a large mark limit, but the right limit is unknowable, and images small enough to thumbnail fit comfortably in memory. In the thumbnail method I also move the getObject call inside the photo branch, so non-image files no longer download anything there. The pdf branch needs a look to confirm it doesn't rely on the old inputStream variable. It probably fetches its own, but if it used the outer one it would no longer compile.

The thumbnail name is built with replace("." + fileType, "-min." + fileType). That rewrites every occurrence, so a path like "a.png/b.png" is mangled. The lowercased fileType also misses names with an uppercase extension like "X.PNG", so no "-min" is added at all. I'll splice at lastIndexOf(".") instead, keeping the original extension's case. A name with no dot would make substring(0, -1) throw, but fileType derivation already implicitly assumes a dot, so the behaviour for such names needs a check.

After the thumbnail is uploaded and its metadata recorded, the local file in workDir serves no purpose. I'll delete it once its name and length are captured in fileStoreMeta. The delete has to come after length(), or the size would read as zero.

getOssClient likely caches clients per file server. Unsynchronized, two threads can both build a client and one may leak or overwrite the other. Making the method synchronized is the simplest correct guard, and client creation is rare enough that contention doesn't matter.

Tests should cover several behaviours. Width and height are read correctly and the thumbnail is produced for each image type. A pdf triggers no getObject in the photo path. The object content stream is closed. The temp thumbnail file no longer exists afterwards, while the recorded file size is non-zero. "dir.png/pic.PNG" maps to "dir.png/pic-min.PNG". Concurrent getOssClient calls for the same server yield one client.